The Kotlin main activity, MainActivityKt, inflates its view binding in onCreate but never attaches the inflated layout to the window. When it opens, the screen stays blank. Its main layout should be shown, the same way the Java main activity shows its own. Without that layout, nothing else in the screen can work.

In onCreate, MainActivityKt calls super.onCreate, gets the FirebaseAuth instance and builds the binding with ActivityMainBinding.inflate(layoutInflater). After that it goes on to fetch the MainViewModel from ViewModelProvider. Nothing hands binding.root to the window, so the inflated tree is left detached. Any code later in onCreate that uses the binding's views would still run against a hierarchy the user never sees. The fix is to call setContentView(binding.root) right after the inflate. An alternative would be setContentView with the layout id, but that would inflate a second tree separate from the binding, so the binding's references would point at views that are never displayed.

In MainActivityTest I'll add a Robolectric test that builds MainActivityKt through setup() and asserts that the first child of android.R.id.content is the same object as binding.root. Checking identity rather than just "some view exists" proves the displayed views are the ones the binding holds. The test needs binding to be readable from the test, which should probably be checked.